Reducers and side effects read an action's payload through the field `b_5`, a name that says nothing about what it holds. Callers should instead read the payload under the name the library exposes, `values`, so the action-handling code is readable and consistent across reducers and epics.

ChatListReducerImpl switches on the action type. It pulls slot 0 of `action.b_5` for three cases: the active chat id as a String, a ChatState for updates, and a Persister for rehydrate. The other reducers and consumers follow the same pattern. The positional payload array is reachable only through that opaque name, and that makes every cast harder to follow. The same field is also being renamed to `values` across the project, alongside readable imports such as `Actions.from` and `ActionTypePredicate`. So the reducer has to follow, or it will not compile.

I'm keeping the change to a rename of the field access. The switch, the casts and the slot indices stay as they are, and so does the `a_4` type field. I'm not wrapping payload access in typed helpers, because that would widen the change for no behavioural gain. Every reader of the payload needs to move together. That includes NavigationReducerImpl, ConversationListReducerImpl, NewsReducerImpl, LocalEventsReducerImpl, and the CacheAttendees and SaveSelectedNavigationItem consumers. Any remaining use of `b_5` is probably still worth searching for. A test should pin down that each action still delivers its slot-0 payload with the expected type to its handler.